Server error codes are checked as bare numbers in many screens. The message fragment compares against 1000 to decide when to log the user out, and other screens do the same with 1000, 101 and 103. The meaning of each code is unclear without comments, and the value is repeated everywhere. The code should be readable and defined in one place, so it stays consistent if it ever changes.

In MyMessageFragment, three failure callbacks each hide the loading state or mark the load as failed, show the message, and call doLogout when code == 1000. The only hint that 1000 means an expired login is a comment. The same literal shows up in MyMessageActivity, XiaoMiShuActivity (there as 1000L against a long errorCode), BlackPeopleActivity and ComicCollectionFragment. ComicCollectionFragment also uses 101 for no network, and BlackPeopleActivity uses 103, which hides the list and shows tv_no. I want the codes named in one shared model class, next to Extend and Message, and every call site comparing against those names. That beats a private constant per screen, because the codes come from the server and apply across the app.

The constant has to be comparable with both the int-style and long `code` parameters. A numeric constant holding 1000 keeps both comparisons valid, so behaviour does not change. The toasts, doLoadfailed and doLogout stay exactly as they are. A test should check that a failure with code 1000 still triggers doLogout in each callback, and that other codes do not.